When copying the bundled database asset fails partway, because a read or write throws, the input and output streams are never closed. This leaks file handles and can leave the destination file held open. Both streams should always be released, whether the copy succeeds or fails.

Right now copyDatabaseFromAsset opens the asset stream from context.getAssets(), then opens a FileOutputStream on DB_PATH + DB_NAME. It copies in 1024-byte chunks, then flushes and closes both streams at the end. If the FileOutputStream constructor throws, the asset stream is already open and never closed. If any read or write throws inside the loop, neither stream is closed. I'll use try-with-resources with both streams declared in the header. They then close in reverse order even on exceptions, and a failure to open the output still closes the input. A manual finally block with null checks would do the same but is noisier. The flush stays inside the block, and the IOException still propagates to callers.

The same pattern fits the bitmap-writing code in RotateImageTask. Its FileOutputStream is also left open if compress throws, so I'll apply the same treatment there. A test should make the output stream fail on write and check that both streams end up closed and the exception still reaches the caller.